The WebView pool misbehaves in two places. When the app exits, one pooled WebView is left alive instead of being destroyed. When the pool is full, a recycled view that is already in the pool is not rebound to the application context once its blank page finishes loading. Exit should release every pooled WebView, and a view already in the pool should always be rebound so that it does not hold on to a finished screen.

In the exit cleanup, the loop runs from 0 until `mWebViews.size - 1`. It polls and destroys every entry but one, so one pooled WebView stays alive after the app exits. The comment even states that this is the intent, but nothing depends on that leftover view. I'll loop over the full size and update the comment to match. Capturing the size once before polling is fine, because each poll shrinks the queue by one.

In `onPageFinished`, the size check exists because the pool may fill while the blank page loads. But if the view being recycled is already in `mWebViews`, a full pool makes the check fail, and the view then keeps its old `MutableContextWrapper` base. It stays pooled while still tied to a finished screen. So I'll also allow the branch when `mWebViews.contains(view)`. Whatever that branch does after rebinding should be checked so it does not add the view a second time.

Tests should confirm that exit leaves the pool empty. They should also confirm that a view already pooled while the pool is at `MAX_POOL_SIZE` ends up with the application context as its base.